The notice board publish screen handles the camera recorder's answers by comparing against the bare numbers 102 for a photo and 103 for a video. These are easy to get out of step with the recorder. It should use the recorder's own named result codes, so both sides keep agreeing.

When CameraRecorderActivity returns under REQUEST_MEDIA, the result handler switches on resultCode using the literals 102 and 103. A photo reads "photo_filepath" and goes to onPhotoPicked. A video reads "photo_filepath" as the thumbnail and "video_filepath", then goes to showVideoPreview. The comment in openCamera repeats the same numbers. If the recorder ever renumbers its codes, this screen would silently fall through its switch and drop the media. The only thing tying the two activities together is a comment.

I'll reference CameraRecorderActivity.RESULT_PHOTO and RESULT_VIDEO in the cases and in the comment. I expect these to be existing compile-time constants, since nothing else is being touched. I still need to confirm they are static final ints with the values 102 and 103, or the switch won't compile or will change behaviour. Declaring local copies here would just duplicate the magic numbers, so I won't do that. The intent extras and the REQUEST_MEDIA handling stay as they are. A test should send each result code with its extras and check that the photo path and the video path reach the right handler.